The config constants expose several overlapping names for the same log tag, such as logTagPrefix, TAG_PREFIX and LOG_TAG, and callers pick among them inconsistently. I want every config manager and observer to build its log tag from one shared tag constant, so the tags stay consistent and are easy to change.

In LegacyConfigManager the TAG is built from ConfigConstants.logTagPrefix. Elsewhere, LocalConfigManager and AppConfigManager use TAG_PREFIX and TransceiverObserver uses LOG_TAG. These look like aliases for one value, and the duplication is the problem. I'm converging on ConfigConstants.TAG. I'm keeping the "_V1LocalConfig" suffix so the emitted tag format stays the same, as long as TAG holds the same value the old names did. That needs a check in ConfigConstants. In AppConfigManager, KEY_PREFIX collapses onto prefix the same way, so that the meta domain key keeps working.

While I'm in this file, fileName exists only to be copied into configFileName, so I'm folding it in. assetPath still uses configFileName, so the asset and cache paths don't change. Once the old constants are deleted from ConfigConstants, any leftover reference fails to compile, which catches anything I've missed. A small test should pin the resulting tag strings and the "Config.ini" file name.